In the edit-proxy dialog, the method that submits a guild's share ratio keeps its request object in a local named `get`, even though the call is a POST. The name misleads readers, so the variable should be renamed to describe what it actually holds, with no change in behaviour.

Right now `submitShareRatio` builds a `PostRequest<LzyResponse<DataResult>>` with `OkGo.post` against `ApiUrls.EDIT_GUILD_SHARE_RATIO`. It sets the `guild_id` and `guild_share_ratio` params and tags the request with the dialog so OkGo can cancel it by that tag. The local holding this is called `get`, which suggests an HTTP GET, and anyone scanning the code could misread the request method. I'm renaming it to `request`. That is neutral and accurate, and it matches the `PostRequest` type. I'm not inlining the chain into `execute` because keeping the named local leaves the build step readable and separate from the callback.

The variable is local, so the only other place that needs updating is the `execute` call right below it. Params, tag, URL and the `JsonCallback` handlers all stay as they are. This is a pure rename, so no new test is needed. The existing behaviour, a POST sent with both params and cancellable by the dialog tag, just has to keep working.